The baseui library has renamed its title bar base type from `BaseTitleBar` to `TitleBarView` in `com.obdera.baseui.activity.views`. The app's activities still override `createTitleBar()` with the old return type, so they no longer compile against the library. They need updating to match so the app builds again.

FamousTeacherDetailActivity extends X5JSWebActivity. Its `createTitleBar()` registers with EventBus and returns the app's own `TitleBarView` widget from `com.obdera.accmobile.app.ui.widget`. The override is declared to return baseui's `BaseTitleBar`, which the library now calls `TitleBarView`. The obvious fix is to import the new baseui name, but that clashes with the app widget of the same simple name that this file already imports. So I drop the `BaseTitleBar` import and write the return type fully qualified as `com.obdera.baseui.activity.views.TitleBarView`. The method body stays as it is, including the EventBus registration.

Files that don't import the app widget, like JMessageWebActivity and SearchContactsActivity, can import the baseui type directly. I'll use whichever form each file needs across every `createTitleBar()` override. The app widget presumably now extends the renamed base type, which is worth a look. Compiling the app is the main check.